The touch routing for the plane button, gyro view, stick view and horizontal touch view relies on an unclear helper class, `m1.j_2`. Its calls (`l`, `k`, `t0`, `G`) say nothing about what they do, and their arguments come in a confusing order. This file also still imports `logging.DebugLog`, even though the debug logger is being moved into the app's controls package.

I want these checks to use the standard Kotlin runtime helpers, in the same way other fragments and tasks are being updated. Behaviour must stay exactly the same. The goal is readable code that builds without depending on the odd helper.

Today every branch of `ControlTouchListener.onTouch` calls into `m1.j_2`. Each case starts with `l("this$0", obj)`, which null-checks the captured owner: `ActivityControleManette`, `ViewControleGyro`, `ViewManette` or `ViewTactileHorizontal`. When a lateinit-style field such as `mButtonPlane` turns out to be null, the code calls `t0("mButtonPlane")` and then `throw null`. Each `SparseArray` lookup result passes through `k("get(...)", obj)`. The averaging code in the `ViewManette` branch gets its loop bound from `G(2, dArr.length - 1, 2)`.

None of those names explain themselves. Judging by the message strings, they match the Kotlin `Intrinsics` checks for a parameter, for an expression value and for an uninitialized property. `G` looks like the last element of a stepped progression.

The same cleanup is happening in `FragmentSignal`, `FirmwareUpdateFragment` and `ControllerSetupTask`. There, `j_2.l` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `t0` becomes `throwUninitializedPropertyAccessException`. I'll follow that mapping here so the whole codebase speaks one vocabulary. For `G`, the natural match is `ProgressionUtilKt.getProgressionLastElement(start, end, step)`.

I could keep a thin local wrapper with friendlier names, but that would just be a second home-grown helper. The Kotlin runtime already supplies these functions, and they are already being imported elsewhere.

The main trap is argument order. `j_2.l` and `j_2.k` take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call site has to be swapped, or the message and the checked object end up reversed. `getProgressionLastElement` keeps the (start, end, step) order of `G`, so that call maps across directly.

The `throw null` after each uninitialized-property call stays in place. That method always throws, but the compiler doesn't know it, and without the throw the else branch of the `view2`/`view3` null check would fall through instead of ending the flow there.

For the averaging loop, I need the progression helper to return the same bound that `G` did for any array length. That matters especially for short arrays, where `dArr.length - 1` can be below 2. The existing `if (2 <= length)` guard stays, so the loop still skips when the array is too small.

The `logging.DebugLog` import goes as well. `FragmentSignal` now pulls the logger from `app.controls`. Once the file compiles without the import, I still need to confirm whether `DebugLog` is referenced here at all, or whether it resolves some other way.

The other files touched by the move still need a sweep, so that no leftover `m1.j_2` import or `logging.DebugLog` reference breaks the build.

Tests should pin down that nothing observable changes:
- Case 0 with a null `mButtonPlane` on ACTION_DOWN or ACTION_UP should throw an uninitialized-property error naming "mButtonPlane".
- Each kind should still return true and consume the event.
- In case 1, a null event should still be consumed without touching the gyro state.
- Pointer updates in cases 2 and 3 should still write the latest x/y into the stored `PointF`.
- The progression bound for steps of 2 starting at 2 should be checked against a handful of array lengths, including lengths where the guard prevents the loop.